Screen tests for the line and top screens each have to hand-register the fragment's dependencies before opening it: the restriction navigation handler, the small audio player delegate and the system push settings dialog delegate. The aim is for the test component to provide these on its own, as the host does, so that opening either screen in a test needs no manual wiring step.

Right now LineFragmentTest has a helper, registerAsTheHostWould, that calls component.lineScreenGraph.registerLineFragment with identStatusGraph's restrictionNavigationHandler, a lambda that builds the detached audio view delegate for the router, and systemPushSettingsDialogViewDelegate. Both football-live tests call it right after loading the config and before open. TopFragmentTest does the same thing inside its own open, through topFragmentGraph.register. The duplication exists because the graphs probably expect the host to register these callbacks, and the test component does not do it. Once the component wires them itself, the helper and its calls are just leftover ceremony. A second registration might also conflict or overwrite what is already there, but I would need to check how register behaves on repeat calls.

So I am dropping the helper and both call sites, and taking the registration out of TopFragmentTest's open. I am also trimming that method's doc comment so it only says it shows the screen. Config loading stays where it is. The tests themselves should pin down that the tournament and its live event row still render, and that tapping the header still collapses the rows, with no manual registration anywhere in the test.